When the wrapped adapter has no items, the endless cycling adapter still reports a huge item count. The RecyclerView then asks for positions, and the modulo over zero real items crashes with a divide-by-zero. An empty wrapped adapter should simply show nothing.

Right now CycledAdapter.getItemCount always returns Int.MAX_VALUE, whatever the wrapped adapter holds. Every position is then reduced modulo realItemCount through cyclePosition. The doc comment already warns that cyclePosition needs a non-empty adapter because zero items makes the modulo divide by zero. Even so, the count still invites RecyclerView to bind and request item types when the list is empty, so an empty data set is probably a crash waiting to happen. I could guard inside cyclePosition instead, but then it would have no meaningful real position to return. Reporting zero items means RecyclerView never asks for a position, so the precondition holds by construction. I'll make getItemCount return 0 when realItemCount is 0 and Int.MAX_VALUE otherwise, and update the class doc to say the endless count applies only while items exist.

The count now depends on the wrapped adapter's state. So change notifications when the wrapped adapter goes from empty to non-empty, or back, need a look. They have to reach RecyclerView as a full data-set change, or it will hold a stale count. A test should check that getItemCount is 0 for an empty wrapped adapter and Int.MAX_VALUE for one or more items. It should also check that an item-count change in the wrapped adapter is reflected in the count.